The cloud-save delete workers for designs, folders and uploaded images still take their endpoint URLs, timeout and session handling from the old shared constants and session classes. The app is moving those into the core constants and session modules, where they already live under different names. Once the old classes go away, these workers will stop compiling. They should use the core module's values instead, and their delete requests should behave as they do today.

Right now the design-delete worker imports ApiConstants and SessionManager from the old package. It builds its POST from ApiConstants.DELETE_DESIGN_URL and sets a DefaultRetryPolicy from ApiConstants.REQUEST_TIMEOUT with Volley's default retry count and backoff multiplier. The request itself carries the bearer header, has caching turned off and is tagged with the worker name. The core module already exposes these values: the design delete URL is removeDesignsUrl and the timeout is connectTimeoutMs. So I am repointing the two imports to com.core.constants and com.core.session and swapping the two field references. Leaving a shim in the old package would only postpone the cleanup, and the folder, upload-image and auto-save workers are switching in the same pass, each to its own core name (removeFolderUrl, deleteUploadedImagesUrl, saveDesignUrl and so on).

I should check that removeDesignsUrl resolves to the same endpoint the old constant pointed at. I also need to confirm that connectTimeoutMs has the same value and unit as REQUEST_TIMEOUT. The name suggests a connect timeout, and Volley treats the value as the whole request's initial timeout, so a mismatch would quietly change how long deletes wait. The core SessionManager has to offer whatever methods this worker calls on it, and that still needs a look. A test should make sure the delete request goes to the expected URL with caching off and the expected timeout.